The popup that offers "show detail" and "show completed" for a project's task list probably does not build. Its utility import, its event-bus calls and its refresh-event import use unclear names that likely do not match the real APIs. I want it to compile against the actual libraries and keep working: open beside its anchor and refresh the task list after either toggle changes.

Right now ProjectTaskMorePopup imports a utility class named s_2 from the blankj utilcode package. It computes the drop-down offsets as negative multiples of s_2.w(160) and s_2.w(10), and posts refreshes with EventBus.f().q(...). It also imports TaskListRefreshEvent from a package called events. These names are unclear. The sibling popups import their events from an event package (for example event.ModuleChangedEvent), so the events package here is probably just wrong. The fix is to use the library's real API: ConvertUtils.dp2px for the offsets, EventBus.getDefault().post for the refresh, and event.TaskListRefreshEvent for the import. The other popups get the same treatment, so all of them read the same way.

I only swap the names and keep the behaviour as it is. The offsets stay at left 160 and up 10 in dp. The refresh is still posted after the config is saved, and dismiss() still follows it. Both click handlers post the same event, so both need the fix. The comment about the offsets should name dp2px instead of s_2.w. I still need to confirm that TaskListRefreshEvent really lives in the event package. A test should check that the class compiles, that each toggle posts exactly one TaskListRefreshEvent after the setting is stored, and that showAsDropDown receives the negative dp-converted offsets.